The fast-scroller bubble behaves backwards. Pressing the scroll handle should make the bubble appear right away and keep it visible for the whole drag. Letting go should hide it again after a short delay. Today the indicator's show() and hide() do the opposite of their names: show() plays the delayed animation that ends with the view gone, and hide() makes the view visible and animates it in. As a result, the bubble does not appear while dragging and shows up on release. The public show()/hide() calls and the builder's documented 1000 ms default delay should match what users see.

In IndicatorAnimator, the constructor takes the hide resource before the show resource. It applies the start delay (named showDelay) to showAnimator and attaches the listener, with its cancel-tracking flag, to showAnimator. show() starts that delayed animator. hide() cancels it, flips an INVISIBLE view to VISIBLE and starts hideAnimator. The listener's body still needs a look, but it probably sets the view INVISIBLE when the run ends uncancelled. Either way, the animator that "shows" is really the delayed exit, and hide() is the immediate entrance. A caller doing the natural thing, show() on press and hide() on release, gets the inverted bubble.

I could leave the class alone and swap the calls at each call site. That would keep a class whose names lie, and it would break again for the next caller. So I'm making the names true inside the class. The delay and the end listener move onto hideAnimator, and the delay parameter becomes hideDelay. show() becomes the method that cancels any pending hide and, only if the view is INVISIBLE, makes it VISIBLE, refreshes the pivot and starts showAnimator. hide() refreshes the pivot and starts the delayed hideAnimator. The constructor's parameter order becomes show resource, then hide resource, so the names line up with the loads. The builder javadoc should say "hide delay".

The parameter swap is the risky part. Both parameters are plain ints, so any caller passing resources positionally compiles either way. The builder and any direct constructor calls need checking to confirm they now pass the show animator first and the delay meant for hiding. The cancel in show() still matters. A quick re-press during the hide delay must stop the pending hide, and the cancelled flag must keep that cancellation from leaving the view INVISIBLE. The AnimatorSet casts are unchanged, so both resources must still inflate to sets.

A test should drive the real screen. It should press the fast-scroller handle and advance the main looper a few hundred milliseconds. Then it should assert the bubble is VISIBLE and at full scale. Next it should release and advance past the delay, and assert the bubble is INVISIBLE again.